The dialog call sites, including the channel context menu, the catch-up picker and the exit confirmation, build their dialog settings with a project-local options type. It duplicates the standard Compose DialogProperties. The sites should use DialogProperties directly, so that one type describes dialog behaviour and it matches what the dialog host is meant to receive.

Right now ChannelMenu passes `new DialogOptions(false, 3)` into `DialogHolder.Dialog`, together with the remembered content lambda and the packed `$changed` flags `((dirty >> 12) & 14) | 432`. CatchupPicker does the same thing through `Dialogs.Dialog`. ExitConfirmDialog uses a three-boolean form, `DialogOptions(true, true, false)`, passed to `DialogHost.Dialog`. The local options type stands in for androidx.compose.ui.window.DialogProperties, so I'll swap it for DialogProperties at each site and keep the same arguments.

In this file that means importing `androidx.compose.ui.window.DialogProperties` and building it with `(false, 3)`. I'm keeping the argument order and the flags exactly as they are, so the changed-mask and default-mask arguments stay valid. I still need to confirm that the `(boolean, int)` form lines up with a real DialogProperties constructor. The 3 looks like a defaults bitmask, and I don't want to quietly change which properties are defaulted. I also need to check that `DialogHolder.Dialog` actually takes a DialogProperties parameter, since other files are probably being updated to match. A test should open the channel menu and confirm it dismisses the same way as before, and that the content still renders.